The vehicle list message class has naming that does not fit the rest of the message code. The repeated field is called `vehicles_`, with a trailing underscore, and the builder type is `VehicleListBuilder`, which does not match the name of the message it builds. Callers and readers have to remember both quirks, and the mismatch makes it harder to pair a message with its builder. The message and its builder should use clear, consistent names: the field should just be the plural noun, and the builder should be named after the full message class. Serialized output and behaviour must not change.

The response class today keeps its repeated payload in a public `List` named `vehicles_` and hands out a `VehicleListBuilder` from `e()` and `z(parent)`. The field is used in many places in the class. It is set to `Collections.emptyList()` in the constructor. The size computation loops over it and adds `H3.n_2.C(1, ...)` per element. The write method `i` emits field number 1 for each element. `equals` compares it along with `l`. The hash mixes it in only when the list is non-empty. The initialization check casts each element to `EntryRecord` and calls `m()`. The field accessor table in `x()` also registers the message class paired with `app.messages.VehicleListBuilder`.

The trouble is purely one of naming. The underscore suffix is a leftover convention that nothing else needs. The builder's name drops "Response", so anyone searching for the builder of `VehicleListResponse` has to guess. I want the field to be `vehicles` and the builder to be `VehicleListResponseBuilder`, so the pair reads naturally.

I could add accessor methods or keep an alias field. But `vehicles_` is public and the builder writes into it directly: `z` assigns `builder.vehicles_`. Two names for one list would invite drift between them. A straight rename of both the field and the builder class is cleaner. Because nothing about field numbers, element types, or the order of writes changes, the wire format and the hash and equality semantics stay exactly as they are.

The one spot I have to be careful with is the reflective registration in `x()`. It passes the builder's class literal to `table.c`. If the builder class is renamed but this literal is not, it fails to compile. If some other type ends up registered there, the accessor table would likely resolve the wrong type. So the class literal must point at `app.messages.VehicleListResponseBuilder`. The field accessor machinery may look up members by a name derived from the descriptor rather than by the Java field name. That needs a look, to confirm that renaming the Java field does not break reflective access.

Outside this class, several things have to follow. The builder class itself needs renaming, along with its own `vehicles_` field, since `z` now writes `builder.vehicles`. Its `mergeFrom` and build paths probably copy the list between message and builder, so they need updating. Then I need to update every caller that reads `response.vehicles_` or constructs a `VehicleListBuilder`, and the parser if it fills the field directly. A project-wide search for both old names should catch them all; the compiler will flag any I miss.

For tests, I'd pin down that the rename changes no behaviour. Build a response with a few vehicle entries, serialize it, and check that the bytes equal the expected encoding with each entry under field 1. Parse them back and check the result is equal to the original with the same hash code. Also check the edge of an empty list: it should serialize to just the unknown-fields part, and its hash should skip the vehicles term. Finally, a test that `e()` on the default instance and on a populated instance both return a `VehicleListResponseBuilder`. For the populated instance, the builder should carry the same vehicles. That covers the builder rename and the `mergeFrom` path.